The navigation destination lambdas in the change-mobile-number graph cast their third argument to an unclear type, `eck`, from `app.fetch`. That argument is actually the Compose composer. Right now the type doesn't say what it is, and these bridges are tied to an odd dependency. They should use the real Compose runtime type so the code reads clearly and depends on the standard API.

This `invoke` adapts the untyped `Function4` call for a navigation destination. It casts the first two arguments to `AnimatedContentScope` and `NavBackStackEntry`, casts the third to `eck`, unboxes the fourth `Integer`, and forwards everything, together with the captured `f$0` and `f$1`, to the `$r8$lambda$ANjHtx…` target. The third parameter is probably the Composer passed to composable content, since that parameter comes right before the `Integer`. Typing it as `eck` hides that and pulls in the `app.fetch` import for no clear reason. I'll switch the import and the cast to `androidx.compose.runtime.Composer`.

The target method's signature has to take `Composer` too, or this won't compile. The same swap is needed in the sibling lambdas in this graph, in GraphMyAddressKt, and in ComposableSingletons$GraphFaqKt. Other `eck` uses in the project still need a look. Behaviour otherwise stays the same: a null fourth argument still throws on unboxing, and wrong argument types still throw ClassCastException. A test should check that a real Composer is forwarded without a cast failure.